The shared playback state in MusicLibrary is stored under names that say nothing true about what it holds. The list of songs being played is called mostPlayedSongs, the index of the current song is sleepTimer, the saved progress shown on the mini player's bar is sortMode, and the code for which screen started playback is currentPlaylistId. Every screen that shows the now-playing bar or edits the queue has to read these misleading names, so the queue logic is hard to follow and easy to break. The fields should be named for what they hold, and playback, queueing and the mini player must behave exactly as before.

In this fragment the now-playing bar and the queue actions all lean on MusicLibrary. When the bar is tapped it sets currentPlaylistId to 2 before launching the player. The play-state refresh, the media-prepared handler and the prev and next handlers call showNowPlaying with sleepTimer. Restoring the bar's progress reads sortMode. showNowPlaying indexes into mostPlayedSongs. The play, play-next and add-to-queue actions clear, insert into or append to mostPlayedSongs and reset or read sleepTimer. None of these names fits its role. sleepTimer is the current queue index, mostPlayedSongs is the play queue, sortMode is a progress value, and currentPlaylistId records which screen or source started playback. The comments already have to explain this, for example noting that getSleepTimer() serves as the current index into getMostPlayedSongs().

The cause is plain naming debt. There is no logic error. I will rename the four properties on MusicLibrary to playQueue, currentIndex, progressPercent and sourceType, and update every call site. I could instead add well-named accessors that forward to the old fields, which would keep the change small. But then two names would point at the same state, and new code could pick either one. A single full rename removes the confusion at its root. Because these are Kotlin properties, the compiler flags every caller I miss, so a complete rename carries little risk.

Behaviour must not change, so I will keep every expression the same except the identifier. In showNowPlaying the guard is still playQueue.size greater than the index and the index at least 0. Anything else hides the mini player and does not throw. The play action still needs a non-empty track list, replaces the queue with the tracks, and sets currentIndex to 0 before starting the service. Play-next still needs both the tracks and the queue to be non-empty, otherwise it shows the error toast. It appends when currentIndex equals playQueue.size - 1 and otherwise inserts at currentIndex + 1. Add-to-queue still appends whatever the index is. In the refresh method the repeat branch and the shuffle branch still show the bar, and only the shuffle branch restores the progress.

The same fields are used well beyond this fragment. ItemListActivity, PlaylistFragment and AudioListFragment read and write the same four properties in the same patterns: mini-player taps set the source code to 2, the queue is replaced or inserted into, and progress is restored on play. They all need the same mechanical update. MusicLibrary itself must change too, and probably the playback service and any helpers that read the index or the queue. I will go through the whole project, including any Java callers that use getter names such as getSleepTimer, and not rely only on compile errors in Kotlin files. Several comments in this fragment still cite the old getter names, such as getSortMode(), getSleepTimer() and getMostPlayedSongs(). They should be brought in line so they do not describe fields that no longer exist under those names.

A few cases are worth checking after the rename. When the index is stale after the queue shrinks, the bounds check must still hide the bar. When the current song is the last in the queue, play-next must append instead of inserting. When the queue is empty, the play-next branch still shows the toast even though tracks were found. None of this logic changes, but it is where a careless edit would show up.

Tests should pin the queue operations under the new names. Playing replaces playQueue and sets currentIndex to 0. With five queued and index 2, play-next inserts at 3. With index 4, it appends. Add-to-queue always appends. showNowPlaying with a negative or out-of-range index does not throw and hides the bar. A tap on the mini player records sourceType 2. progressPercent is what is restored to the bar on play and in shuffle mode.